The activities built on ActBase no longer agree on what their teardown hook and title-bar back-button call are named. Some use release(), others cancelPending() or cleanup(). ActApplyCode should follow the shared naming so that all screens compile and behave the same way against the base class.

ActApplyCode overrides a teardown method called release(), which is empty, and adds its back button through titleBar.addButton(1, new int[] {0, -1}, R.drawable.selector_back_button, ...) with an ApplyCodeCloseListener. Sibling activities are moving to a single vocabulary. ActAbout, ActAutoAsyn, ActApnTools and ActApplicationDetails rename release() to onRelease() and addButton to addEdgeButton. ActFirstSet and ActFireWall turn cancelPending() into onRelease(), and ActInterestWeibo turns cleanup() into onRelease(). The @Override on release() probably stops compiling once the base class names the hook onRelease(). I take the same route here rather than keeping aliases, because aliases would leave the naming split.

The edit is limited to renaming one call site and one overridden method. The arguments to the back button stay the same, and onRelease() stays empty. TitleBar and ActBase probably still need a look to confirm the new names and that they keep their old behaviour. Any remaining callers of the old names also need checking. The best test is a build, plus opening the screen and pressing back to confirm the close listener still fires.